Callers of the shape list have to go through the getter names and index loops to take a slice of shapes, walk the top-level shapes in order, or count them. They want shorter, clearer accessors for these three things. The existing behaviour must stay the same.

ShapeList today offers getRange(start, end), which wraps shapes.subList(start, end) in a new ShapeRange, along with getShape(index) and getShapeCount(). Walking the shapes means writing an index loop. Code that needs a range, an ordered walk, or a count has to assemble these by hand, and it is not clear whether group members are counted. I add thin final methods that delegate to the existing ones. range(start, end) calls getRange, so its bounds act exactly as subList's: end is exclusive, and out-of-range indices throw as they do now. getTopLevelCount returns getShapeCount.

For iteration I copy the shapes into a fresh ArrayList through getShape(i) and return that list's iterator. I do not hand out the backing list's iterator. This way remove() and later changes to the list cannot reach the live list, and it goes through the same accessor that subclasses might override. The doc comments say that shapes inside groups are not visited. A test should check that the iterator returns the same elements in the same order as getShape, that the count equals getShapeCount, and that range matches getRange.